The binding classes compare the view-model variable ID against a hard-coded literal 2 and fire change notifications with that same literal. When the generated BR ID table is renumbered, for example after a new binding variable is added, these bindings silently stop accepting or notifying the view model. They should follow the BR constant instead.

Today ItemScTopicBindingImpl.setVariable accepts the view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). That number is only correct while BR happens to give viewModel the ID 2. Any reordering of BR IDs would make setVariable return false for the real viewModel ID, so the view never binds. Listeners would also get notifications for the wrong property. Rather than keep the literal and try to keep it in sync, I import com.zalratec.vmnovel.BR and compare against BR.viewModel, and notify with it too. The dirty-flag bits stay as they are.

The same literal shows up in many sibling bindings, and each gets the same treatment. In FgBookRack4BindingImpl the adapter check is still a literal 1, which probably needs a look against BR.adapter. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated ID returns false.